Several Retrofit API interfaces declare their raw responses through an unclear wrapper type, `qx.x_2`, instead of Retrofit's own response type. This makes the signatures hard to read and keeps them apart from standard Retrofit usage. SiteConfigApi's `setGuideSiteName` and `getSensorNumInfo` should be declared with the standard Retrofit response wrapper, matching the other API interfaces.

In SiteConfigApi, `setGuideSiteName` and `getSensorNumInfo` return `i0_2<x_2<String>>`, with `x_2` imported from `qx`. Callers use that wrapper to reach the raw HTTP response around a String body. The name tells a reader nothing. The same wrapper sits in the other API interfaces, in `SaasApi` and in its stub, so this file is one part of a wider move to `retrofit2.Response`. I swap the import and the two return types and leave the `i0_2` outer type alone. Its meaning is also unclear, but changing it is a separate job.

This compiles only if every implementation and caller that names `x_2` for these methods moves at the same time. Any code that calls wrapper methods by their current names probably needs a look too. A test should check that both methods still send the same paths and fields. It should also check that callers can read the status code and the String body through `Response`.